Product and list screens across the app build their cover and QR-code image URLs through `UrlUtils2.resolveUrl` from the common util library. That helper should go away in favour of the standard `UrlUtils.resolveUrl`, so every screen resolves image URLs through one shared utility with the same behaviour.

Right now `ProductQrCodePage` imports `com.talvetec.common.util.UrlUtils2` and calls its `resolveUrl` twice. Once is for the product cover and once for the QR code, both with `AppConstants.IMAGE_SIZE_PARAM`, and the results are handed to `ImageLoader.load` with the loading and no-image drawables. Many adapters use the same pattern, each with its own size constant: `IMAGE_SUFFIX`, `COVER_IMAGE_SIZE`, `IMAGE_THUMB`, `IMG_SIZE_SM`, `IMAGE_SIZE`, `IMAGE_PARAM`, `imageBaseUrl`, and `Constants.IMAGE_SIZE`. The aim is to standardise on `UrlUtils`, which is probably the canonical version of the same helper.

The plan is to swap the import and each call site to `UrlUtils.resolveUrl`, keeping the same arguments and leaving the loader calls untouched. Before switching, I still need to check that `UrlUtils.resolveUrl(String, String)` has the same signature and behaviour. That covers null or empty covers, absolute versus relative URLs, and how the size parameter is appended. I also need to grep for any remaining `UrlUtils2` references so the build doesn't break if it's removed. A unit test should pin down that `UrlUtils.resolveUrl` produces the same strings the old helper produced, for relative, absolute and null inputs with a size parameter.